The restart lambda for the onboarding time pages types its scope callback and its composer with unclear types (`k_2`, `n_2`) instead of the standard Kotlin and Compose types. It should use the standard types so it can hand them to ordinary composable page functions.

`DispatchingFunction` is a `Function2` that the Compose runtime calls again on recomposition. Right now `invoke` casts its first argument to `n_2` and holds it as `lock`. It unboxes the second argument as an `Integer`, which throws if it is anything else. It then switches on `variant`, and the comments on the page functions say kind 0 goes to the sleep-time page and any other kind goes to the wake-up page. The stored `scope` is a `k_2`, and the page functions take a select callback typed `(Any?) -> Any?`. On the JVM that is `Function1`, so the `scope` field and the constructor parameter should be `Function1`. In the same way, the first argument that the runtime passes to a restart lambda is `androidx.compose.runtime.Composer`, so I cast to that type rather than keep the unclear one. `ItemsLambda` gets the same treatment: it implements `Function2` and casts its first argument to `Composer`.

Changing the constructor type means every place that builds a `DispatchingFunction` must now pass a `Function1`. I still need to check those callers. The `Integer` unboxing and the switch on `variant` stay as they are. A test should call `invoke` with a `Composer` and an `Integer` for variant 0 and for another variant, and check that the matching page runs. It should also check that a non-`Integer` second argument still throws `ClassCastException`.